In LoadingActivity, the method that fetches the third-party URL settings at startup is called getConfig2, which says nothing about what it does. That makes it easy to confuse with getConfig. It should get a descriptive name so the startup config flow reads clearly, with no change in behaviour.

During startup, LoadingActivity calls getConfig and then getConfig2. getConfig2 sends a request through MyHttpUtils2.send to "/webapp/getThirdPartyUrl?type=all" on Address.HOST and handles the reply in onSuccessful. The suffix "2" only tells you there were two config calls, not what this one loads. A reader has to open the body to see that it fetches third-party URLs. I'll rename it getUrlConfig. That matches the getConfig prefix but names its real purpose. I'm not merging it into getConfig, because the two hit different endpoints and handle responses separately.

This is a pure rename. The call order, the request URL and the callback stay exactly as they are. It's a private method, so only the call in onCreate's flow needs updating. There are no external callers, and nothing changes at runtime.

This belongs with a wider readability pass. For example, the SelectFriendsActivity launch in MemberGridViewAdapter uses SelectFriendsActivity.ADD_MEMBER instead of a bare 1. A compile check is enough here. There's no new behaviour for a test to pin down.